Network-change listeners are never called when the detected network type changes: the type is updated silently on every path, whether the service is unavailable, the lookup throws, there is no active network, or a real type is found. Registered listeners should be told whenever the type actually changes, and only then.

Right now the refresh method writes straight into the static networkType field on four paths: a null connectivityManager, an exception from getActiveNetworkInfo, a null NetworkInfo (type -1), and a normal lookup through getNetworkTypeFromInfo. None of these compares against the previous value, so removeListener and the listener machinery are there but nothing fires. I'll route every one of those writes through one private helper. It does a getAndSet on networkType and calls notifyListeners(oldType, newType) only when the two differ. The atomic swap matters: a separate get followed by set could let two concurrent refreshes both see the same old value and notify twice, or miss a transition.

The name is still written before the type, so a concurrent reader may see the new name with the old type, which fits the existing comment. A test should check that listeners are notified on a real change on each path, that repeating the same type triggers nothing, and that the old and new values passed along are correct.